When a rating send fails, the SDK keeps the score and feedback so they can be sent again later. The presenter that resends them has to keep working as the rating repository and networking code are reworked. It also should not be part of the SDK's public surface.

Today RatingPresenter is a public class. In start() it reads the stored score and feedback through rateRepository.sharedPreferences, under the "co.lorbemex.android.rate.rating" and "co.lorbemex.android.rate.feedback" keys. RatePresenter writes to those same keys when a send fails. The repository's preferences accessor is now prefs, and RatePresenter already writes through it. So RatingPresenter must read through prefs too, or it stops compiling. I keep the key strings exactly the same so the writer and the reader agree. I also make the class internal, to match RatePresenter. It is an SDK helper driven by the resend dialog, not something a host app should construct. Its constructor parameters stay as they are.

The early-exit rules stay as they are: a zero rating, no pending session, or a missing or disabled CSAT setting means nothing is sent. InCallView2 now has a different set of methods (setLoading, isActive, showSuccessDialog, clearError, onRatingSkipped). The rest of the presenter probably needs a look to make sure it calls only those.

A test should pin down the full round trip. A failed send has to leave the score and feedback stored under those keys. After that, RatingPresenter should pick them up and resend them as a PUT to {comm}/{id}/rating.